When the listener starts while another process holds the model directory lock, it waits for that lock, gives up, and exits. On exit it deletes the other process's lock file, even though it never owned it. That can let a third process into a directory that is still in use. A process that never acquired the lock should leave the lock file untouched when it exits.

Today FileLock registers theFile.deleteOnExit() right after hashing the client id and before it tries to take the lock. So any process that merely attempts the lock schedules its deletion at JVM exit. That includes a listener whose attempt fails because the file exists and belongs to someone else who has not expired. When such a listener gives up and ends, the JVM removes a lock it never held. I will move the deleteOnExit registration to just before writeSignature, on the path where the lock is actually taken: a fresh file, our own, expired or unreadable. A re-acquiring owner registers again on each call, which probably does no harm. A refused attempt no longer touches the file. I keep the registration rather than drop it, because a real holder should still clean up after itself.

The test has to run the listener as a separate process, since deleteOnExit only fires when that JVM exits. I set up a temporary working directory with conf, models, logs and work directories, and copy the example cdc_connect.properties into conf. I write modelDir.lock with a foreign owner "12345" and an expiry 120000 ms ahead, so the lock is not stale while the listener waits. I expect the listener to stop within 120 seconds. Per the comment it waits 40 s for the lock. The test then checks that the lock file still exists and that its trimmed content equals the original signature.